In both login completion callbacks of the login activity, the user name is copied into a local variable that is used for nothing except one debug log call. Remove that needless local and log the name directly. Behaviour must stay exactly the same.

Two onComplete callbacks set loginStatus to loginSucces, one in the normal login path and one in the Facebook registration path. Each then fetches the User from Connection.getCurrentUser() and copies user.username into a local String userName, whose only use is the MLog.d("userName: ", ...) call. The local adds a line and a name without adding meaning, so I fold it into the log call as MLog.d("userName: ", user.username) in both places. The same field is read at the same point, and the tag text stays unchanged.

I will not drop the log or move the username read elsewhere, because the following code in each callback still uses user, probably for the result extras. Behaviour does not change, including when user is null: user.username is still dereferenced at the same spot as before. No other code needs to change, and there is nothing new for a test to check beyond the existing login flows still passing.